The three groups that `SceneRenderer` places at successive depths along the track are named `laneGroups`, but they are not lanes. They are consecutive stretches of road laid one behind another. Each one holds a corner mesh and a round-robin share of the roadside pieces. The name is easy to confuse with the separate lane setting (`GameCanvas.laneMode`), and anyone reading the stage-loading code gets the wrong idea of what these groups hold. The field, its comments and everything that refers to it should describe them as road sections. Behaviour stays exactly as it is.

Today `SceneRenderer` keeps a `Group[] laneGroups` of length 3. `loadStage` recreates the three groups, then removes them from and re-adds them to `world`. `setupScene` translates them to z = 3, -15 and -33. `StageLoader.initialize` then adds `cornerMeshes[i + 1]` to each group and spreads the non-null `stageMeshes` and their `mirroredMeshes` across the three groups in turn. So each group is a slice of track at a fixed depth. The word "lane" suggests a side-by-side division, which is wrong here. It also collides with `laneMode`, which decides whether `extraMesh` is loaded, so a reader could easily think the two are linked.

I'll rename the field to `roadSections` instead of something like `trackSegments`. "Road" matches the existing "roadside pieces" wording in `StageLoader`, and "section" matches depth-ordered placement. I'll update the Javadoc on the field, the comment about re-adding the groups, and the `setupScene` doc comment so they all use the same vocabulary. In `StageLoader`, the round-robin counter `lane` becomes `section` for the same reason. I won't add an alias for the old name: the field is a public static, and a leftover alias would keep the misleading name alive. Instead I'll rename every reference at once so a missed one fails to compile rather than hiding. Anything else in the project that still refers to `laneGroups` needs no separate search, since the compiler will catch those references anyway.

Nothing about behaviour should move. The allocation order, the `System.gc()` calls, the remove-then-add sequence on `world`, the three translations and the `section++ % 3` distribution all stay identical. The `laneMode` name itself stays, because it does describe a lane setting. That makes the separation between lanes and road sections clearer than before.

The existing test in `SceneRendererTest` covers the right things, so I only need to rename it and its references. After `loadStage(0)`, each of the three road sections should be parented to `world`, and each `cornerMeshes[i + 1]` should sit in section `i`. Every stage mesh should land in one of the three sections, with its mirrored mesh in that same section, and `cornerMeshes[0]` should remain directly under `world`. The test method name changes to mention road sections. Its assertions should pass unchanged, which confirms this is purely a rename.